The verification-code screen crashes when the server sends back something that cannot be parsed as the expected JSON message. This can happen when a proxy returns an error page or the body comes back malformed. The app should not crash. It should close the progress indicator and tell the user that the response could not be read, so they can try again. The same failure affects other screens that handle API responses and should be fixed there too.

In VerCodeActivity, three onResponse callbacks call APIMsg.parse or APISendMsg.parse on response.toString() and then use the result right away: msg.getMsg() goes to the toast and msg.getStatus() is compared to 200. The parsers probably return null when the body is not valid JSON, so every one of these callbacks throws a NullPointerException. The progress dialog also never gets dismissed. I could make the parsers return an empty message object, but callers read getStatus() and sometimes getData(). A fake object would bring defaults that are easy to misread as real values. An explicit null check in each callback is plainer.

The guard goes right after the parse. If the result is null, it dismisses the progress dialog, shows the existing R.string.json_error string, and returns before the status branch runs. Where a callback never showed progress, I leave out the dismiss. Where a button was disabled for the request, as in ModifyPWActivity2, I also make it clickable again. The same guard goes into the other activities that parse API responses. A test should feed each callback a non-JSON string and check that nothing throws, that progress is dismissed, and that the json_error toast appears.